Resource lookups in PackRewardDialog go through an `AppResources` holder class in `app.sdk.core`. Other screens use differently-packaged `AppResources` classes of their own, so layout and view IDs are scattered across several unrelated holders. The app's real generated resource class is in `com.scan.goldenlockscan`. The dialog's view IDs and layout should come from the app's own generated resources, matching the other screens being moved over, so that lookups resolve against one consistent source.

Right now `initViews10` in PackRewardDialog finds the reward text views, open container, open button, ad container and close icon through `AppResources.id.*`. `getLayoutId` returns `AppResources.layout.qfq_activity_pack_pop_2`. That `AppResources` comes from `app.sdk.core`. Other classes import `AppResources` from different packages, including `com.obmeren.identify`, `com.sdk.core`, `app.callenix.core`, `com.dorvitra.scan` and `app.identify.pub`. That scatter is the problem. The generated `com.scan.goldenlockscan.R` is the actual source of the IDs, so I point everything at it directly. I don't try to consolidate the holders into one more wrapper, because that would just add another layer to keep in sync.

The swap is mechanical. I replace the import and change each `AppResources.` prefix to `R.`. The resource names stay identical, including `packRewardTv` through `packRewardCloseIv` and `qfq_activity_pack_pop_2`. The `trackStep` calls and the click listener setup are untouched. I still need to confirm that every one of these names exists in the `R` class of `com.scan.goldenlockscan`. If one is missing, compilation fails, which is an acceptable failure mode because it surfaces any gap immediately. The same swap applies across the other screens and overlays. Once all of them are moved, I need to look at whether the old `AppResources` classes still have any users. A good check is that the dialog inflates and every `findViewById` returns a non-null view, especially `openContainer`, which gets a listener right away.